Several tests in the mine package read a user's record back from the test server. Each one repeats the same long chain of ApiClient, LoginService and obtainUserInfo, or keeps its own private helper for it. I want one shared, short way to fetch a user's JSON so these assertions stay readable and consistent.

In VerifyMobileTest the final check reads the stored mobile number by calling ApiClient.create(LoginService.class).obtainUserInfo(0).blockingFirst(), then getJSONObject("user"), then getString("mobile"). The same chain appears inline in PersonalHomepageTest, MineTabTest and SettingsProfileTest. EditProfileTest wraps it in a private serverUser() and FansFollowTest wraps it in following(int). So three spellings of one lookup have grown up. I'd rather add a single static user(int) to Screens, which some of these tests already import statically for type and pickPicture, than keep per-class helpers. One shared helper can't drift between classes. The id argument has to stay, because PersonalHomepageTest asks for user 4, FansFollowTest for user 1, and the rest for 0, which probably means the logged-in user.

Every test then imports Screens.user statically and drops the LoginService import. ApiClient goes too, except in MineTabTest, which still calls ApiClient.getService() to submit a comment. EditProfileTest loses its JSONObject import once serverUser() is gone. MineTabTest keeps a local variable named user, which now shares its name with the static method. Java allows this, but I should check that it compiles cleanly. The assertions themselves keep the same values. The helper should return exactly the "user" object, so the existing fields (mobile, name, avatar, is_follow, notice_count, is_first) still resolve.